Several spots in this file use placeholder names that say nothing about what they hold. Examples are a nested asset listing called getFiles2, a second scan list called scanResults2 that really holds folder item IDs, and animator listener parameters named p0. One API error log also still reads "listResult4" even though the variable it prints is listResult. These names make the sync and asset-loading code harder to follow and make the log message misleading when someone is debugging. The names should be descriptive and the log text should be accurate, with no change in behavior.

Right now loadLocalContent walks "Included Content/$file/$itemId" through assetManager.list and keeps the result in getFiles2. The outer loop already uses getFiles, so the suffix says nothing except that this is the second listing. The inner listing is the set of files for one item, so itemFiles describes it better. The variable is only read in the null check and the for loop right after it, so renaming it touches just those spots. The per-file IO coroutines and the folder counts that wait on them stay exactly as they are.

In scheduleSync, scanResults and scanResults2 sit next to each other but mean different things. Inside the runInTransaction block, scanResults2 collects itemUniqueID values from folder items, de-duplicated with a contains check before add. Afterward it is passed to GetItemsFromApi with only the last flag set to true. scanResults goes through with the purchase-related flags true as well. The comment above that branch already spells out the difference: folder items get only setStored, while purchases are also authorized and purchased. Calling the second list folderItemIds makes the names match that comment. I am leaving scanResults alone. It is the purchase list, and renaming it would widen the change with no clear gain. Every use of scanResults2 has to be updated: the declaration, the contains/add pair, the size checks in the combined condition and the inner if, and the GetItemsFromApi argument. If one is missed, the compiler will catch it, since the old name will no longer resolve.

The AnimatorListener overrides in slideLeft and slideRight all name their parameter p0. None of the bodies read the parameter; they only set visibility on the captured views or log "Animation done!". Renaming it to animation matches the names Android uses for these callbacks and removes IDE warnings about parameter names not matching the overridden declaration. Kotlin overrides may rename parameters freely, so this compiles without affecting callers. I am not changing the comment about the listener staying attached to startView's animator, and I am not touching the keepDestHidden logic. Both are behavior questions outside this cleanup.

The log in GetItemsFromApi prints "listResult4: $listResult". The label refers to a name that does not exist where it is used, which misleads anyone searching logs or code for it. I am changing the label to "listResult" so it matches the interpolated variable. The apiCallStatus.postValue(false) call under the notifyViewer check stays as it is. If any log-scraping tooling matches the old string, it would need updating; that probably does not exist, but it is worth a quick search of the project for "listResult4".

I considered going further, for example renaming getFiles in loadLocalContent or splitting the duplicated listener objects into a shared helper. Extracting a helper would change structure and invite behavior questions, such as whether slideRight's endView listener can share code with slideLeft's given keepDestHidden. Keeping this to pure renames means every edit can be checked against compile success alone. Before finishing, I still want to search the project for any other reference to scanResults2 or getFiles2 outside these functions. They look local, but that is worth confirming.

Since nothing changes at runtime, testing mostly means compiling and running the existing suite. If sync tests exist, they should still show folder item IDs going through GetItemsFromApi with the stored-only flag combination and purchase IDs with the full set. They should also show duplicates removed from the folder list. A log assertion, if one exists, should expect "The API returned an error! listResult:" followed by the result.